The native-ad helpers in WithdrawHistoryActivity name their string parameter `active`. That name does not say what the value is. In other activities the same value is the "inside type" passed on to the ad loader and display calls. Readers have to trace calls to learn what goes there. The parameter should get a clear name that matches the sibling activities. Ad loading and display must behave exactly as they do now.

In this activity, `loadNativeAd(int ads_pos, String active)` and `displayNativeAd(int ads_pos, String active)` both look up the slot with `AdsIdOnDeviceStore.GetNativeAds(ads_pos)`. When account type and id are non-null, they forward `active` unchanged as the last argument of the shared ad call. The string is only forwarded inside these methods, so the name `active` tells nothing about its purpose. The sibling activities are being brought to the name `insideType`, so I am renaming it here to match. SpinWin, Deals and Quiz all use that name, and callers there pass values such as `Constants.PredChampInsideType`.

This is a rename of a parameter only. The method signatures keep the same types and order, so callers need no change. The success callback in `loadNativeAd` probably calls `displayNativeAd` with a constant, and that stays as it is. I am leaving `ads_pos` alone because it is not required to unify the string name, although others switched to `position`. Nothing observable changes. An existing test would only need to confirm that the string reaches the ad helper unchanged for both load and display, and that the project compiles.